In the key handler of the channel window (Zendervenster), the parameter holds an Android key code, yet its Dutch name, tast ("key"), does not say so. Renaming it to make clear it is a KeyEvent code would make the handler easier to read next to the KEYCODE constants. Behaviour must not change.

At present toets takes an int named tast and compares it against KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. When the window is closed it returns false. Center or enter calls doen. Right and left move cursor within KIJKEN..FAVORIET and call vulKeuzes. The value is a key code, but the name says only "key", so I am renaming it to code so that it reads naturally beside the KEYCODE constants.

This is a pure rename local to the method, so every use inside the body changes with it. The method name and signature type stay the same, which means callers need no changes. Because Java callers pass arguments by position, nothing outside this file is affected. The comparisons, the cursor bounds and the return values stay exactly as they are. There is nothing new for a test to pin down, but existing tests of left, right, enter and the closed state should still pass unchanged.